The import loop that walks the sheet fetches each row from `sheet.getRow(rowIndex)` twice, once to test for null and once to pass it to `importRow`. Please tidy it so each row is looked up once. The per-row messages and the skipping of blank rows must stay exactly as they are.

Right now the loop over the first sheet goes from index 1 up to and including `getLastRowNum()`. For each index it calls `sheet.getRow(rowIndex)` to check for null, then calls it again to hand the row to `importRow` along with `caculateLogId`. The result is correct, but the lookup is repeated, and it reads as if the two calls might return different things. I'll fetch the row once into a local `Row` and use that variable for both the null check and the call to `importRow`. This is the smallest way to make the intent clear.

Behaviour stays the same. Null rows are still skipped silently with no message. The "第%s行" message still uses `rowIndex + 1`. Success or the returned error is appended exactly as before. If `Row` isn't already imported in this file, I'll need to add the import. A test should confirm that a sheet with a missing middle row produces messages only for the rows that exist, with the same row numbers as today.